The hand-written layout binding classes, starting with the loading-default one, still depend on the androidx viewbinding library for their interface and child-view lookup. We want them to rely only on the project's own helpers, so that this library is no longer needed by these classes.

Right now LayoutLoadingDefaultBinding implements androidx's ViewBinding and, in bind, calls ViewBindings.findChildViewById(rootView, id) for initialProgressBar. A null result breaks out of the missingId block. That behaviour is right. The only problem is the dependency. The project already has an interface for exposing a root view and a lookup helper in its own code, so I switch the class to implement RootViewProvider and call CoroutineUtils.findChildView(id, rootView). The argument order of that helper is reversed, id first and then the root, so I have to watch it at every call site.

This is a mechanical sweep, and the same edit is needed in every sibling binding: the date and time pickers, the text-view-selected variants, fullscreen image, the member row, and ActivityWelcomeBinding, which uses the findChildViewById helper with a cast. The classes further along the sweep still need a look. A test should confirm that bind still returns the wrapper when the ID is present and still throws when it is missing. Any caller typed against ViewBinding probably needs checking too.